The auto-close helper takes an `int` named `type` and passes it straight to the `ADSSPAutoCloseView` constructor. That name suggests a view style, but the value probably sets how many seconds pass before auto-close. Callers should see that the argument is the close delay, so they don't pass mode constants by mistake.

Right now `showAutoCloseView(Activity, int type, AutoCloseListener)` looks for a FrameLayout child and builds the close view with a 30dp bottom margin. It creates `new ADSSPAutoCloseView(child.getContext(), type)`, attaches the listener, adds the view, and only then starts it. The parameter is only forwarded to the constructor. The name `type` doesn't say what the number means, and I take it to be the countdown length in seconds. I still need to check the constructor to confirm that before I commit to the name.

The fix I'd choose is renaming the parameter to `closeSeconds` in both the signature and the constructor call. A typed mode or a new overload would change behaviour or the API, and the only problem here is the name. Java binds parameters by position, so existing callers compile unchanged. I'll review the call sites, though, to make sure none of them really passes a type constant. If one does, it depends on a wrong assumption. No test is needed beyond checking that the value passed in still reaches the view's constructor.